Several places in the app look up strings, colours and arrays through bare integer resource IDs. In this class that covers the pattern and PIN labels in the file picker dialog, the toasts for a missing system service and an unknown error, and the default last-icon colour. These numbers say nothing about what they point to. They also break silently whenever the resource table is rebuilt and the IDs shift. Every such lookup should refer to its resource by name through the app's generated resource class. Behaviour should stay exactly as it is today.

Right now DispatchLambda passes literal integers such as 2131952706 and 2131953141 to getString, showToastFromResource and getColor. The picker branch compares the selected text against two labels to choose page index 0 or 1, with 2 as the default. The tree-picker branch shows one toast on ActivityNotFoundException and another on any other exception. The icon branch reads the saved "last_icon_color" preference and falls back to a default colour. All of it works only while the compiled IDs still match. Someone reading the code can't tell that 2131952734 is the PIN label, and adding or reordering resources could turn any of these into a wrong string or a crash.

My fix is to import com.cydanix.idialer.phonecaller.R and swap each literal for its symbolic name: R.string.pattern, R.string.pin, R.string.system_service_disabled, R.string.unknown_error_occurred and R.color.default_last_icon_color. I could instead put named int constants into this class, but the numbers would still be copied by hand and could go stale. Going through R lets the build keep each name tied to its real resource. The surrounding logic stays as it is: the equalsIgnoreCase comparisons, the toast length arguments of 1 and 0, the requestCode 1000, and the pendingTreePath assignment.

The same cleanup applies in BaseStorageActivity, FolderCallback, ActionLambda and ContactLongClickListener. It probably reaches other files too, and I still need to check that every name I use exists in the resource XML. The main thing to get right is that each name resolves to the same ID the literal had. A mismatch would compile without complaint but show the wrong text. A test should confirm that the picker still picks index 0 for the pattern label and 1 for the PIN label, and that each error path still shows the same toast.